On the profile screen, the top-games section lets a Pro user load the community play stats: the refresh control spins, the load finishes, and then nothing appears. The loaded totals (games played, total play time, number of players) and the per-game play times are never shown. They should appear under the section's controls once a load has completed. Each game should be listed with its title and its play time, and a short message should show when there are no games. Play times should read naturally at any size, from a few minutes up to many thousands of hours.

Right now the top-games block in ProfileScreen renders its row of controls. The refresh action sets isTopGamesLoading on the state flow and launches PressReleaseHandler with state.topGamesPeriod, and that is as far as the UI goes. ProfileUiState already carries hasLoadedTopGames, topGamesTotalGames, topGamesTotalPlayTimeMs, topGamesTotalPlayers and topGames. So the data arrives, but nothing in the composition reads it. The gap is purely in presentation, and the fix belongs right after the controls, inside the same Column.

I gate the output on hasLoadedTopGames rather than on the list being non-empty. A finished load with zero games is a real answer and deserves its own line, profile_top_games_empty. It should not look the same as "not loaded yet". The three totals always show once loaded. topGames gets filtered with filterIsInstance<TopGameStat>(), because it is unclear from here that its element type is exactly that. The filter keeps the rendering to entries that have a title and a totalPlayTimeMs. I keep the list in the order the state gives it. The intent is longest played first, but I should check that the load really sorts it that way rather than sorting again in the UI.

Each line is a label with its value pushed to the end. A tiny private composable, a Row with a weighted label Text and a titleSmall value Text, avoids repeating that layout for every total and every game. A separate screen or a LazyColumn would be overkill inside an already scrolling Column.

Play time needs its own formatter, because raw milliseconds are useless to a reader. I convert to whole minutes, clamping negatives to 0, then derive hours. Under an hour I show minutes only. Under 100 hours I show hours and minutes. From 100 hours I show whole hours. From 10,000 hours I switch to a compact form in thousands, or in millions from 1,000,000 hours: one decimal with a trailing zero trimmed, a comma as separator, and a K or M suffix. The number is formatted with the configuration's first locale, read through LocalConfiguration, so the formatter has to be composable. That also lets it call stringResource for the format strings: profile_duration_minutes_format, profile_duration_hours_minutes_format, profile_duration_hours_format and profile_duration_hours_compact_format. These, together with profile_games_played, profile_total_time, profile_total_players and profile_top_games_empty, need to exist in the string resources, so I have to check them and add any that are missing. I also need imports for Row, LocalConfiguration and TopGameStat.

The compact branch is the place where it is easiest to get the digits wrong. Values like exactly 10,000 hours, or a locale whose decimal mark is already a comma, need a careful look at what the trimmed and replaced string ends up as. The boundaries at 60 minutes, 100 hours and 10,000 hours are where the format changes, so off-by-one readings there matter.

The test should seed two players' game records under publicProfiles with overlapping and distinct games, run the held load to completion, and then assert the rendered text. In the seed, p1 plays SLUS-1 for 7,500,000 ms, p2 plays SLUS-1 for 3,600,000 ms, and p2 plays SLUS-2 for 1,200,000 ms. That sums to 205 minutes overall, so the test expects "3 h 25 min" for the total. It expects two games and two players, which means exactly two nodes with text "2". Alpha Quest should show "3 h 5 min" and Beta Racer "20 min". The test should also keep the existing check that no load-failure message appears.